The player activity's code is harder to read than it should be. The stream id is held in a property with an unclear name, `id_2`, and annotations exist only so that Java sees it as `getId`/`setId`. Two helpers called `hideSystemUI` and `showSystemUI` only toggle the "watch match" button and do not touch the system UI at all. The Cast context is obtained through a fully qualified class name. I want the names to say what the code does, with no change in behaviour. That includes the id passed on to the web view screen.

The activity reads the "id" extra from its intent into `id_2`. The `@get:JvmName("getId")` and `@set:JvmName("setId")` annotations give that property the JVM accessors `getId` and `setId`. When `btnverpartido` is tapped, `this.id_2` goes out as the "id" extra to `WebViewFutbol`. Naming the Kotlin property plainly `id` produces exactly those accessors by default. So the annotations and their explanatory comment can go, and any Java caller that uses `getId`/`setId` probably keeps working unchanged. I still want to search the project for `id_2` in Kotlin callers and confirm none remain. I also need to confirm that nothing in the activity's superclass chain already declares an `id` member that this would clash with.

The controller visibility listener calls `showSystemUI()` when `visibility == View.VISIBLE` and `hideSystemUI()` otherwise. Those functions only set `btnverpartido.visibility` to VISIBLE or INVISIBLE, and their inline Spanish comments already describe the real job. I'm renaming them to `mostrarBotonVerPartido` and `ocultarBotonVerPartido`. That matches the Spanish naming used elsewhere in the class, like `modoPip` and `nombre`, and it makes the comments redundant. I'm deliberately not making them manage system bars under the old names. Fullscreen is already handled through `window.setFlags` with `FLAG_FULLSCREEN`, and mixing the two jobs would change behaviour. INVISIBLE rather than GONE stays as it is, so the layout does not shift when the controller hides.

In `setupGoogleCast`, `com.google.android.gms.cast.framework.CastContext.getSharedInstance(this)` becomes the short `CastContext`. That only compiles if `CastContext` is imported. Because `castContext` is a typed field, it probably already is, but I'll check the import list. The surrounding try block and the `MediaRouteButton` setup stay as they are.

Nothing here should change runtime behaviour, so a test should pin the observable contract. When `btnverpartido` is tapped, the "id" extra given to `WebViewFutbol` must equal the "id" extra the activity was started with, along with `urlweb`. The button should be VISIBLE while the player controller shows and INVISIBLE once it hides.